On the integration inputs screen, a failed input-list request leaves the progress spinner showing and tells the user nothing. Separately, preview updates are lost when the screen opens while preview data is already held, because nothing listens for later results. Both should be handled.

Today the input-list observer handles the loaded case by hiding `pb` and building the input views. Every other state only gets a debug log line, so a FAILED result leaves the spinner visible with no error shown. I'm adding a FAILED branch that hides `pb` and shows `AndroidUtils.showCallbackAlert(requireContext(), null)`. I still need to check what that helper displays when given null.

The preview observer is registered only when `viewModel.hasPreviewData()` is false. The point was to avoid re-handling a result the fragment already acted on, since LiveData replays its current value to a new observer. The side effect is that a fragment recreated with held data never sees newer preview results. Instead, I always register the observer and capture the value held at view creation, `heldPreviewResult`. I skip only a result that is the identical object, compared with `===`, because an equal but new result should still be processed. The null-reset branch keeps its warning and its existing early return. A test should cover three things: a FAILED input list hides the spinner and alerts; the replayed held preview is ignored; and a fresh preview emitted after recreation is handled.